EventSinkLogger no longer fits the reworked logging and DI code. Its onProcessLog override does not match the LoggerKit signature the worker calls, and it reaches the app component through getters that are gone. It should compile again and log and store events as before.

Right now EventSinkLogger overrides onProcessLog with a MutableMap<String, String> for the data and a Map<String, Any?> for extraFields. It gets storageRepo and gson through App.getAppComponent() cast to AppComponentImpl, with storageRepo() and gson(). The base class and the DI component have moved on. LogStorageWorkManager now reads App.appComponent, obtains the LogFileManager through createSettings(), and calls onProcessLog with a plain Map<String, String> of extra fields. LogglyLogger already uses App.appComponent and createSettings() as well. So this override and these lookups probably no longer line up with LoggerKit and AppComponentImpl.

I'll match the override to a read-only Map<String, String> for data and a non-null Map<String, Any> for extraFields. I need to check that the body never mutates data and never depends on extraFields values being null. I'll also switch both lazy lookups to App.appComponent, and storageRepo to createSettings(). I'm keeping gson(), though LogStorageWorkManager and LogUploaderWorker reach it as gson.get(), so it still needs a look against AppComponentImpl. A test should run an eventsink entry through the storage worker and confirm the logger produces its output without a ClassCastException, provided the listener implements OnEventSinkEventListener.